Three problems affect Home's built-in widgets and widget setup. The built-in Clock and the Widget panel show the time from when they were first drawn, and it never advances. The panels ignore the device status: the narrow panel shows only the time, and the full panel never shows the battery. Picking a widget from the "widgets" sheet drops it onto whatever page Home shows, so the user cannot choose where it goes. The clocks should tick each minute. Both panels should show the battery. A picked widget should go to the cell the user is on, or the next free one, and stay in edit mode until it is placed. The setup card's buttons should also keep their own actions when its state changes.

Today clockWidget calls LocalTime.now() inside the composable and hands the formatted text to builtInCard. Nothing in the composition depends on the time, so nothing ever recomposes it, and the card keeps the minute it was first drawn at. widgetPanel has the same problem and also ignores its status argument. compactPanel simply delegates to clockWidget. The panel composable in the companion file, WidgetPanel, already knows how to render the time, the date and the battery. It is being reworked into a battery-icon column backed by a ticking clockTime state, so the simplest fix is to route all the built-ins through it.

For the clock, I read clockTime(composer).getValue() as a LocalDateTime and format it. Reading the state inside the composable subscribes it, so each tick recomposes the card. I keep builtInCard for the plain clock because its tappable look is the same as before. The panels go straight to OverlayComposablesKt.WidgetPanel, with a fill-size clickable modifier wrapping onClick. compactPanel passes compact=true with a 40 icon size, and widgetPanel passes false with 52. A null status has to mean "the activity's own status", as the status panel shows it. So I add a deviceStatus helper that fetches MainActivity from the local context and collects its status.state flow into state. That keeps battery changes live too, rather than showing a snapshot.

The picker route currently builds a four-field SetupState and passes appListStore.currentPage() with position 0. The picker is changing to stage a pick in a pending slot and show a placement step instead of placing and closing right away. So the route must hand it more. It passes editMode as the pending state, then dragState, pageSource, and two first-commit steps. onBuiltIn is a PagePlacementAction for built-in ids. onProvider is a WidgetPlacementResolver for providers; it gets a span function built from WidgetFunctionHandler and the now-public WidgetScreens.SIZING, so it can measure a provider the same way the picker does. Both steps get homePages - 1, which is probably the last page index, plus the list, drag and launcher state they need to place the widget. The page becomes Math.floorDiv(listState.g(), 24), because a page holds 24 cells. The position becomes selectedWidget.g() instead of 0, so the picker starts where the pick already points. I considered keeping currentPage(), but the pick has to land on the cell listState holds, which WidgetsResetAction hands on, not simply on the visible page.

In WidgetSetup, the three branches (failure, pending, reconfiguring) each create button content that remembers an action. They sit at the same position in one group. When the host moves from one state to another, the composer can match remembered slots across branches, and a button can keep the previous branch's action. Wrapping each branch in its own group with a distinct key, and closing each group, gives every branch separate slots.

Other parts have to change with this. The new SetupState constructor, the placement classes and clockTime/ClockTicker in the companion files all need to exist and agree on argument order. Whether scope can be cast to async.TaskScope needs a check where scope is defined.

A test should check several things. The clock text changes after a minute boundary without any other input. widgetPanel with a null status shows the activity's battery, and updates when that status changes. compactPanel shows the battery icon but no date. Opening the picker with listState at cell 30 targets page 1, and picking stages the widget in editMode rather than placing and closing at once. Switching WidgetSetup from pending to failure makes its buttons run the failure branch's actions.